The playlist adapter's popup menu and rename dialog use local names that misdescribe what they hold. The inflated popup layout is called `viewGroup`, though it is just the popup's content view. The rename and delete rows are called `pwRename` and `pwDelete`. The `AlertDialog.Builder` is called `alertDialog`, as if it were the dialog itself. This makes the code harder to read and doesn't match the sibling adapters, which are being given the same naming. I want clearer, consistent names here, with no change at all to how the popup or the rename dialog behave.

In the method that shows the "more" popup for a playlist, the code inflates `R.layout.popup_more_playlist` into a variable named `viewGroup`. It hands that view to a new `PopupWindow` with wrap-content sizes and makes the window outside-touchable with a transparent background. It then looks up the two arrow images and the rename and delete rows from that same view. The rows are held in `pwRename` and `pwDelete`, and each gets a click listener that starts `Animations.fadeAnimation` before doing its work. Separately, `showRenameDialog` builds its dialog through an `AlertDialog.Builder` stored in `alertDialog`. It sets the title, the `EditText` input, the save and cancel buttons and a dismiss listener, then calls `show()` on the builder.

Nothing here is broken; the problem is that the names mislead. `viewGroup` suggests a container type when the variable is declared as a plain `View` holding the popup's content. `alertDialog` suggests an `AlertDialog` instance when it is the builder. That matters because `show()` on a builder creates the dialog and shows it. Someone reading `alertDialog.show()` could assume they hold a reference to the live dialog when they don't. The `pw` prefix on the row variables only echoes the resource ids and says nothing about what the rows are.

I'm choosing `popupView` for the inflated layout, `renameButton` and `deleteButton` for the rows, and `builder` for the dialog builder. `popupView` matches what the sibling adapters are getting for the same pattern, PlaylistDetailAdapter and PlaylistDetailPopupAdapter. There, the `view` variable that the click listener's `view` parameter shadowed becomes `popupView`, and their `removeView` becomes `removeButton`. Using the same vocabulary keeps the popup code across adapters recognisable.

One alternative is to go further: keep a reference to the `AlertDialog` returned by `create()` and call `show()` on it, or change how the popup is positioned. I'm leaving both alone on purpose. This is a pure rename, and mixing in behavioural changes would make it harder to confirm nothing moved. So the builder is still what `show()` is called on. The popup keeps its wrap-content size, outside-touch dismissal and transparent background. The listeners, animations, keyboard toggling through `imm` and the empty-name check in the save button are untouched.

The main risk is a missed reference. Every use of `viewGroup`, `pwRename`, `pwDelete` and `alertDialog` inside these two methods has to be renamed together. Otherwise the file won't compile, or it could silently pick up a same-named field if one exists. That needs a quick check of the class's fields before renaming. The new names must also not collide with anything in scope. The click listeners in this file take their parameter as `v`, so `popupView` doesn't shadow it. The code after the visible parts of the popup method, such as the positioning logic between the arrow lookups and the row handlers, probably doesn't reference `viewGroup`, but I'll confirm that when making the edit.

No new behaviour needs a test. What should hold afterwards is that the project compiles and the existing behaviour is unchanged. Tapping the more button on a playlist still shows the popup with the right arrow. Rename and delete still fire their handlers with the fade animation. The rename dialog still opens with the keyboard, saves non-empty names and hides the keyboard on cancel or dismiss. A manual pass over those interactions, plus any existing UI tests for the playlist screen, covers it.